The recover-complete screen attaches its click handlers for back, go-to-main, continue and view through an opaque helper, `d_2.r1`. That makes the wiring hard to read and maintain. These four buttons should use plain, readable click listeners and behave exactly as they do today.

In `RecoverCompleteActivity`, four views (`back`, `goMain`, `btnContinue`, `view`) are wired through `d_2.r1`, each with a `RecoverCompleteAction` holding a distinct code: 3, 2, 0 and 5. It is unclear what `d_2.r1` does beyond registering a click. Sibling screens are moving the same calls to `setOnClickListener`, so this activity should match them. The back-press callback already calls `RecoverCompleteAction(...).invoke()` directly, so I'll use that same lambda form: `setOnClickListener { RecoverCompleteAction(this, n).invoke() }`. Elsewhere, a listener object is passed straight in where the type is already a click listener, but that form doesn't fit here.

I must keep each button paired with its original action code. Because the lambdas are written inside the activity, `this` still refers to the activity. One thing still needs a look: whether `d_2.r1` added anything beyond a plain click, such as debouncing. If it did, rapid taps could now fire twice. The `d_2` import stays, since `d_2.O` is still used. A test should tap each of the four buttons and check that its action runs with the right code.